The lesson finish view always offers the same buttons after a lesson. Some flows should offer only the finish button, with no retry, and it should be possible to switch back to showing both. The view also needs a way to reveal the final tips text on request.

Right now LessonFragmentFinishView has a retry button (mRetryBtn), a finish button (mFinishBtn) and a final tips text (mFinalTipsTv), and a FinishCallback with onRetry and onFinish. Callers have no way to pick which buttons show. Other screens are being reworked, for example the review and flip activities with their progress-cache hooks. Some of those flows should let the user only move on, not retry, so the view needs a mode for that.

I'll keep one boolean on the view and push it to the buttons from a single update method. One public call sets next-only mode and another restores normal mode, so the visibility rule sits in one place and no caller sets visibility itself. In next-only mode the retry button becomes GONE, so it takes no layout space. The finish button is always VISIBLE. I'll also add a method that just makes the tips text visible. Callers that want next-only still need to be wired in. A test should check that retry visibility follows each toggle and that finish stays visible in both modes.